The asynchronous callbacks used in this class for the push-token submission and the purchase-status handler call their integer argument `flag`. The value is an identifier for the request, not a flag, so the code is misleading, and the log lines print "flag: 3", which tells a reader nothing about what the number is. I'd like the callbacks and their debug output to call it a request ID, so logs are readable and match what the value means. Behaviour must not change, including the retry counting and failure reporting.

Today two anonymous or inner implementations of `AsyncResponseHandler` in `BelbeTorProxy` take an `int flag` in `onAsyncSendRequest`, `onAsyncResponseSuccess`, `onAsyncCancel` and `onAsyncException`. In the push-token callback the value is only logged as "flag: ". In the purchase-status handler it is never read. It is only passed along when `onAsyncResponseSuccess` forwards a missing-status reply or a `JSONException` into `onAsyncException`. The name suggests a boolean-like marker, but the value identifies which request the callback belongs to. Whoever reads the logs or the handler has to guess that.

I'll rename the parameter to `requestID` in every override in this class. The forwarding calls into `onAsyncException` need to pass the renamed value too, or they won't compile. I'll also change the three push-token log messages from "flag: " to "requestID: " so the output names the value correctly. I could change only the log text and leave the parameter alone, but then the code and the logs would disagree. I could also leave the parameter and add a comment, but a name fixes the confusion where the value is used. In Java, parameter names in an override don't have to match the interface, so this is safe on its own. Still, I want to check the interface declaration and any other implementers, which probably still say `flag` and are worth aligning later.

Nothing else should move. `mRetryCount` is still incremented per send and set to `DEFAULT_MAX_RETRY_COUNT` on cancel and on exception. The exception path still calls `setPaySuccess(false)`. The JSON parsing branch is untouched. The success log in the push-token handler prints the response and not the ID, and I'll keep it that way. It is a scoped rename, not a logging rework.

There is no behaviour to pin beyond what exists. The build must compile. A test of the status handler should still show the same retry count and failure reporting for a reply with no status, a malformed reply, a cancel and an exception. The only visible difference is the log text, which now reads "requestID: " instead of "flag: ". Any tooling that greps logs for the old wording needs a look.